When the live column fragment is recreated by the system, for example after process death or a configuration-driven restore, it loses its column key and endpoint URL. It then cannot load its content. The fragment should recover both values on recreation so the live column keeps working.

Right now the factory method for LiveColumnFragment puts the column position and column key into the arguments bundle. It sets columnKeyOpt and endpointUrl only as fields on the new instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null or empty. The endpoint URL is never stored in the bundle at all. Anything in onCreate or later that reads them then works with missing values.

The fix is to store the endpoint URL in the arguments next to the column key. At the top of onCreate, before super.onCreate, I repopulate both fields from getArguments(). Super runs after this because the parent class may read the fields there. I keep the direct field assignments in the factory method; they are harmless and cover any code that reads the fields before onCreate. A null arguments bundle is guarded, and a missing key becomes an empty Optional. A test should recreate the fragment from its arguments alone and check that columnKeyOpt and endpointUrl match the values passed to the factory method.